The poster template item in the pager decides what to do from raw numbers: download states 0 to 3, download results 0 and 2, and progress view states 0 to 3. Nothing says what each number means. This is made worse because a result of 0 means success while a state of 0 means nothing downloaded. The same pattern sits in the frame border panel. I want these checks to read by meaning, with behaviour left exactly as it is, so that the next person can change the download flow without decoding numbers.

Today the click handler in PosterPagerItem reads DownloadManager.getState for the template's download and save paths. It ignores states 1 and 2. For state 0 it starts a download if NetworkUtil reports a connection, and otherwise it shows a toast. Before calling DownloadManager.download it sets the progress view to 1. The completion callback treats result 2 as failure: it resets the view to 0 and calls showDownloadError. It treats result 0 as success: it sets the view to 3 and unzips. Any other result resets the view to 0. Both the progress and start callbacks set the view to 2. The bind path re-extracts when the state is 3 and the unzip folder is missing, and it hides the progress view for state 3. Every one of these is a bare integer, and the comments have to explain them.

The real hazard is that three separate number spaces overlap. These are the DownloadManager state, the DownloadManager result, and the DownloadProgressView state. A 0 means "not downloaded" in the first, "success" in the second, and "default look" in the third. Someone editing the completion branch could easily swap a state constant for a result constant and never notice. So I want named constants that belong to their owner. DownloadManager gets STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE, plus RESULT_SUCCESS and RESULT_FAILED. DownloadProgressView gets STATE_DEFAULT, STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED. I need to check whether any of these already exist, and add whichever are missing.

This has to be a pure renaming, so each constant must equal the literal it replaces. That means NONE, WAITING, DOWNLOADING and DONE are 0, 1, 2 and 3, with the same values for the view states, and success is 0 and failure is 2. I will not turn the states into an enum. DownloadManager.getState returns an int, setState probably takes one, and other callers rely on that. Int constants keep every signature and every comparison unchanged. The existing comments that name states by number can stay, since they still describe the same values. The visibility byte with its 8 and 0 and the ImageLoader argument are Android view values, not download states, so I leave them for a separate cleanup.

For edge cases, the "any other result" branch still resets the view to the default state. A result value that is neither success nor failure, probably a cancel, keeps its current handling. The check for state equal to done on bind also keeps its meaning, so a missing unzip folder is still repaired asynchronously. The progress division is untouched.

The same numbers appear in FitBorderView's holder. There the click handler, start, progress and completion callbacks use the same literals, so I update them in the same pass with the same constants. Otherwise the two call sites would drift apart. It is probably worth searching the project for other getState, setState and result comparisons against literals, and converting those too.

A test should pin each new constant to its numeric value, because that is the whole guarantee that nothing changed. Beyond that, it should drive the poster item's click in each of the four download states and check three things: waiting and downloading are ignored, none with no network shows the toast, and none with a network sets the view to waiting before the download starts. The completion test should check that success gives the downloaded look and unzips, that failure resets the view and shows the error, and that any other result only resets the view.